On the save and update record screens, the smiley rating fights with scrolling. A drag that passes over the faces can change the rating, and scrolling does not work reliably around it. A tap on a face should rate, a drag anywhere should only scroll the screen, and the rating chosen should stay.

Right now `onTouchEvent` tests `event.getX()`/`getY()` against the view's bounds. It selects a face on both `ACTION_DOWN` and `ACTION_MOVE`, returns true for those, and returns false otherwise. The record screens also pass their scroll view's touches to this view. Those events carry the scroll view's coordinates, so the local hit test is wrong for them. The screens let the scroll view scroll only when this method returns true, so a false result probably stops the scroll. On top of that, selecting on `ACTION_MOVE` means a sweep across the faces rewrites the rating.

I will work out the position from `getRawX`/`getRawY` minus `getLocationOnScreen`, taken per event because the view moves as the screen scrolls. That gives the same result whichever coordinate space the event arrives in. Only `ACTION_DOWN` selects, read through `getActionMasked`. Every touch then returns true. I prefer this to converting coordinates in each screen, because the contract lives with this view, and I document it here.

The test should tap at three tenths of the view's width and expect the second face. That depends on `COUNT`, which is worth checking. It should then drag from just above the view and assert that `root_scroll_view` scrolled while the rating stayed the same.